The home feed's view model no longer fits the rest of the app. It reaches the application for view history, search history, saved videos and the feed service through accessors that the app no longer provides, and it sorts and checks staleness on fields the video and saved-feed models no longer have. The home list and the scroll-to-top effect also need to read the feed state, the cached native ad for a list entry, and the scroll marker from outside the class. The feed should again load, filter, reuse and rank videos against the app's real data sources, without changing its behaviour.

Today `FeedViewModel` builds its state from calls such as `app.getViewHistory().getAll()`, `app.getHistory().getEntradas()`, `app.getVideos().load()` and `app.getFeedService().getFeed()`. It checks the saved feed's age through `savedAt` and orders filtered results by `fecha`. It seeds `valorInicial` from `ValueSource.instance.next()`. The application object now exposes `historialVisto`, `historial` and `videos` as properties instead, and the models use `guardadoEn` and `createdAt`, so the class has to follow those names. The logic itself is fine: reuse within `FRESH_MS` unless forced, the first-time screen when there is no history, showing a saved feed younger than 86400000 ms while the network request still runs, a 30000 ms timeout, and keeping the 100 newest results for a filter. I want all of that to stay as it is.

The fix is to rewire each access point one to one. View history comes from `app.historialVisto.loadHistory()`. Search history comes from `app.historial.getHistory()`, cast to `List<EntradaBusqueda>` so that `tipo` can be read. The saved feed comes from `app.videos.load()`, the general feed from `app.videos.loadFeed(false)`, and the filtered feed from `app.videos.fetchVideos(consulta)`. The old `esVideo()` helper on an entry is not available on `EntradaBusqueda`, so I compare `tipo == "video"` directly. That is probably what the helper did, but I need to confirm the stored type string really is "video". Otherwise users with only video entries would wrongly land on the first-time screen. The cast on the history list is unchecked, so a wrong element type would only fail later, when `tipo` is read.

`procesarFeed` is called in the filter path but has to live here now. I make it a private function that hands the videos, the view history and the search history to `RecommendationUtils.buildRecommendations`. It reads both histories again instead of reusing `c` and `h`. That costs a second read per load but keeps it usable from both load paths without threading the values through.

Other callers shape the public surface. The home list content reads the state through the field and calls `reload(true)` on retry. It also needs the native ad for an `AdItem` by its key, so I add a small accessor over `adCache` that returns null when nothing is cached. That way the list simply draws nothing for that slot. The state is renamed to `uiState` and exposed as a `@JvmField`, and `app` becomes public for those callers. I need to check every remaining user of `estado` in the project. The scroll effect compares `valorInicial` with `HomeDefaults.sharedState.i()` and scrolls to the first item when they differ. Seeding it with `Random.nextInt()` means a fresh view model almost always differs on first run and scrolls to the top once, which is harmless because the list starts there anyway.

The filter path keeps the order of operations: sort by `createdAt` descending, then take 100, then process on `Dispatchers.Default`. If `createdAt` is not comparable in the same way `fecha` was, the ordering could change, so I need to check its type. The early return when the network feed equals `guardado?.videos` still depends on list equality of the videos.

A test should pin down a few things. With empty view history and no "search" or "video" entries, the phase is `PRIMERA_VEZ` and no network call is made. A saved feed just under 24 hours old is shown before the network result, and one just over is not. A filtered load keeps the 100 newest by `createdAt`. A non-forced reload within the freshness window keeps the ready state. The ad lookup returns null for an unknown key.